The Java sources across the package return `Unit.a` and never import a `Unit` type, so they do not compile against the Kotlin standard library. They should refer to Kotlin's real `Unit` singleton, letting these Function2-style classes build and interoperate with Kotlin callers.

`TextFieldComposable.invoke` forwards every stored field to `PlaceholderUtil.a` and then returns `Unit.a`. No `Unit` is imported, and nothing guarantees a field named `a` exists. From Java, the singleton in `kotlin.Unit` is reached through `Unit.INSTANCE`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Declaring a local `Unit` class with an `a` field would also make it compile, but Kotlin code that expects the real `Unit` would then get a different object, so I reject that.

The same fix applies to every Java class that returns or caches `Unit.a`, including `ViewModelLambda`, `PurchaseScreenAction`, `DispatchAction` and `ArticleLambda`. Kotlin code goes the other way: a file like `SuspendStep` should write plain `Unit`, not `Unit.INSTANCE`. A compile of the whole package is the real test. A small check could also assert that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`.